The response listener that fills the current-run-rate fragment uses unclear local names. `name2` holds a bowler's name, and `parthure` holds the current partnership. Anyone maintaining the parsing code has to stop and work out what each one holds. I'd like these names to say what they hold, so the code is easier to read. The screen's behaviour should stay exactly as it is now.

In the loop over the "bowlerling" array, `CrrResponseListener` reads each object's "bowlerName" into a local called `name2`. That value is passed to the `BowlerScore` constructor along with over, maidens, runs, wickets and economy. Later the listener reads "current_partnership" from "basic_info" into `parthure`. It pushes that into `partnershipText` only when crr is not the text "null" and not empty. Neither name matches its JSON key or its purpose. `name2` suggests there is a `name1` somewhere. `parthure` is unclear on its face. I'll rename them `bowlerName` and `partnership`, matching the key and the text view they feed.

These are plain local renames. The JSON keys stay unchanged, including the odd "bowlerling" key, which I leave alone because it probably mirrors the server payload. The constructor argument order, the placeholder-row logic and the early return that blanks both fields also stay unchanged. I only need to check that `bowlerName` doesn't shadow a field or clash with another local in scope. The listener seems to touch the fragment's state through `this.fragment`, so a clash looks unlikely. No other file needs to change. A parsing test is still worth pinning down. With a bowler entry and a valid crr, the `BowlerScore` should get the bowler's name and the partnership text should show the partnership. With a crr of "null", both partnership and crr should be blank.